Monster rooms and pumpkin patches are only checked by calling their features by hand at a chosen spot. Nothing shows that chunks of a world with real terrain actually produce them, or that the rules hold there. In such a world I want monster rooms to appear both above and below y -40. Above that depth their chests should be hampers, and below it they should stay plain chests, all on the dungeon loot table. On plains grass, pumpkin patches should be carved near spawn and plain 3200 blocks out. Without this, the claims could silently fail in real worlds.

Today the monster-room test builds a region over the shared server level. It sets a stone block under a point far out at 22_200, 10, 22_000 and runs the monster-room feature there with a fixed random. Then it collects the loot tables of chests within three blocks and expects only the dungeon table. For pumpkins it places stone and runs a simple block feature with the plain pumpkin at one point near spawn and one far out. It checks that the near one became carved and the far one stayed plain. The class comment says a monster room's chests become hampers, yet nothing asserts the block is a hamper. Also, every placement is forced, so the test never shows that ordinary chunk generation reaches these features at all.

I want the test to load real chunks instead. I create a fresh overworld level on the test server, turn on terrain generation and pin the biome to plains so pumpkin patches can occur. Then I load two 5 by 5 blocks of chunks: one round spawn and one centred on chunk x 200, which is 3200 blocks out. Round spawn I expect carved pumpkins on the layer I scan and no plain ones. Far out I expect the reverse. I scan y 71 because that is probably where surface decorations sit on this test terrain, and I will confirm the surface height before relying on it.

For monster rooms I collect every chest block entity in those chunks. I require at least one above y -40 and at least one at or below it, so the depth rule is exercised on both sides. For each chest, the block at its position must be the hamper exactly when its y is above -40, and its loot table must be the dungeon table. I look the hamper up in the block registry by its self_sustainable id rather than holding a reference to mod code. The y -40 cut-off probably lives in the generation code. Plain chests below it may be new behaviour, and if so it must be implemented alongside the test.

I could keep the hand-placed feature calls and only add a hamper assertion, since that is the smaller step. But the hand-placed version passes even if the features never run during chunk generation. It also cannot show that depth decides the chest type. Loading chunks costs more, but it tests what players get.

The crying-obsidian check does not depend on the deleted setup, so I keep it. It places crying obsidian through a region on the shared level at 22_302, 64, 22_000, the old far-out point shifted by two. It then asserts that plain obsidian ends up there. Several imports for the feature, config and state-provider classes become unused and go. The class comment gets reworded to describe monster rooms above y -40 and carving near spawn in a world with terrain.

Elsewhere, the ore-generation test asserts that layers 0 to 7 are completely tuff. Once monster rooms generate in terrain worlds, they probably cut into that band, so the exact count would fail. I relax it to more than half of the band being tuff. I also add a check that no stone is left in layers 0 to 7, with a message making the monster-room exception explicit. Any other test that counts blocks in terrain worlds still needs a look for the same effect.